The parents' exam list screen crashes when the stored class array is empty or cannot be parsed, because it always reads the first entry. It should open without crashing and simply show no exams in that case. Separately, reloading the list should not disturb the list the screen is already showing while the new data is being fetched in the background.

In two places the activity parses a JSON string of classes, mClassID in one path and mClassArrayList from SelectedClassAry in the other. It catches and prints any JSONException, then unconditionally reads index 0 for KEY_class_id and KEY_section_id. An empty array, or a parse failure that leaves the list empty, throws an index error. The existing comment admits this assumption. I'll add an isEmpty check right after each try/catch and return early, so nothing loads and CLASS_ID and SECTION_ID are not set. I'm not picking a fallback class, since guessing one would show the wrong exams. I'll reword the comment to say that an empty array loads nothing. I still need to confirm that returning at those points skips only the loading work and nothing else the method has to do, such as setting up views.

In the AsyncTask, doInBackground calls mDataList.clear() on a background thread. That list is probably the one the shown adapter holds, so clearing it mutates adapter data off the UI thread before notify. I'll assign a fresh ArrayList instead. A JSONException still leaves an empty list, and onPostExecute then leaves the view unchanged. Tests should cover an empty and a malformed class array opening without a crash, and a reload that keeps the old items visible until it finishes.